The CMP consent helper object no longer builds against the rest of the SDK. It imports and calls things that cannot be resolved: single-letter annotations, dialog builder and collection helpers, logging and error helpers that are gone, and a preferences wrapper and accessor names that have been replaced. Other CMP code now also expects this object to carry the interaction type of the consent being saved and the consent server's base URL. I want the helper to compile against the current APIs and keep its behaviour. Without that, consent saving, migration and the no-data dialog cannot ship.

Right now the helper depends on names that do not resolve. The annotation on selectKeyName and resolve is an unclear import, U6.n_2. The no-data dialog is built through a_2.a_3 with methods K, n, d, C and O. The device user agent is taken through S_2.J2, and the bottom sheet parameter is typed b_2. From what these calls do, I read them as @JvmStatic, AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show, taking the first element of a list, and BottomSheetDialogFragment. I will write the real names so the code builds and reads clearly. Logging goes through OTLogger.a and through ErrorHelper or ErrorLogHelper with a StringBuilder prefix. I will switch all of it to OTLogger.log(tag, level, message), which the neighbouring CMP code already uses. The exception text goes into the message as "$e".

The preferences wrapping is duplicated many times. Each time, the CMP branch wraps the file in DualSharedPreferences when multi-profile is on, and the non-CMP branch wraps it in DefaultPreferences. DefaultPreferences is dropped from the imports, so the non-CMP branch has to use DualSharedPreferences with the same (context, pref, userId) arguments. I am keeping the duplicated blocks and not pulling them into one helper. The goal is a working build, and folding a dozen call sites together would hide any change in behaviour. Other calls need their new names. ConsentStatusHelper.getStringValue becomes readString. ActiveProfileStore.getUserName and defaultUserName become getProfileIdentifier and getDefaultProfileIdentifier. The call to CmpDataMigrator.migrateData loses its qualifier and calls migrateData directly. I still need to confirm that an unqualified migrateData with the same parameters resolves from inside this object.

CmpDataManager reads CmpConsentHelper.actionType before it sends the OTConsentUpdated broadcast. The data and consent calls also need the consent_base_url value. So I am adding two @JvmField properties. actionType is a nullable String that defaults to null, so nothing is assumed before a save sets it. environment is a String that defaults to "". These are plain mutable globals on the object, so who writes them and when still needs a look in the callers.

There are edge cases in the replacements. Splitting the http.agent string on a space always gives at least one element, so firstOrNull never falls back to "Unknown". That matches the intent of the old first-element lookup, and an empty property string would give an empty token. I am keeping the message text for the catch blocks, for example "Error getting app name and version: " and "Error parsing customDataElements JSON: ". Because the message is a string, the log carries only the exception's toString and not a stack trace. The dialog stays cancellable, and its Dismiss button still closes the bottom sheet when one is passed.

Other files change with this one. CmpDataManager drops VendorDataLogger and ErrorLogHelper and uses OTLogger.log. ConsentStatusStore reads preferences through getPreferences() and not sharedPreferences. I should grep for remaining uses of DefaultPreferences, OTLogger.a, getStringValue and the old ActiveProfileStore names elsewhere in the CMP package.

A test should check that selectKeyName and resolve return the CMP key when cmpEnabled is true and the non-CMP key when it is false, and that both can be called statically from Java. It should check that the sender user agent takes the first space-separated token of http.agent. With multi-profile enabled, both the CMP and non-CMP paths should return a DualSharedPreferences scoped to the active profile id, and the migration status, offline flag and group map should round-trip through it. It should also check the new fields' defaults: actionType is null and environment is an empty string.